The dispatch in SwitchedLambda is hard to read and review. Its branches are full of doubled parentheses, casts to types the values already have, locals that are assigned and never read, imports nothing uses, and throwaway names like it, a, a2, a_2, message, string and runCatching that say nothing about what they hold. I want the branches cleaned up so each one reads plainly, with names that describe their values, while every kind returns exactly what it returns today and makes the same calls in the same order. The goal is readability with no change in behavior.

SwitchedLambda picks a behavior by kind and casts target to the type that branch needs. The logic in each branch is fine, but the code around it adds noise. There are parentheses wrapped around casts, as in ((target as Measurement)).length. There are casts that add nothing: propertiesNode and focusEventNode are cast to ModifierNode only to read .node, state.value is cast to RecomposerState, scopeMaps is cast to Vector twice, and target is cast to ActionSource on the way to ButtonActionSource. Some locals are never read, such as b2 in the session branch and defaults in kind 27. Other names are copied around without meaning anything: it, a, d, message, string, a_2, runCatching.

The bad names cause real confusion. In kind 21, message is a UUID. In kind 2, message is a HashMap of key groups. In kind 22, runCatching is a Result stored under the name of the function that made it. I'll rename by role. The session is session and the new UUID is sessionId. The grouping map is groups. The Version is version. The lifecycle-typed target in 22 is reporter, the stored preference is storedKey, and the Result is publishableKeyResult. The ViewModelProvider-like object in 13 becomes provider. The toggle value becomes toggled, so it no longer reuses it. Some types keep names whose meaning is unclear, like androidx.lifecycle.k_2 or A0_2 and its methods O and Q. I won't rename those here, because they belong to other code.

Dropping the casts relies on static types I'm inferring rather than declaring. propertiesNode and focusEventNode probably already have a type that exposes node, state.value probably already has type RecomposerState, and scopeMaps is probably already a Vector. The compiler will confirm all of these. If any of them turns out to be wider, I keep that cast. Removing the ActionSource step is safe either way, because the cast to ButtonActionSource does the real check. Once that cast and the Defaults read are gone, the ActionSource and Defaults imports have no users, so they go too.

The points that need the most care are the reads I delete. In the session branch, val b2 = SessionTracker.sessionId reads the field before it is overwritten and does nothing with the value, so removing it changes nothing unless that getter has side effects. I should check it. Defaults.instance in kind 27 is the riskier one. If that access triggers lazy initialization that compute() depends on, dropping it changes the order of initialization. I need to look at Defaults before removing it. In kind 9, I'm folding val update = holder.update into the observeReads call. That changes the evaluation order slightly: holder.update is still read after the hasUpdateBlock check, but as the last argument it is now read after snapshotObserver and onCommitAffectingUpdate rather than before them. In the session branch, sessionId.toString() now goes straight into SessionStarted, which is the same value d used to carry.

Nothing outside this file should need to change. The class name, constructor and kind numbers stay the same. Every branch keeps its return value: Unit where it returned Unit, the map in kind 2, the BigInteger in kind 6, and the cast result in kind 13. The focus pass in kind 16 keeps its structure, with the same three stages, the same stack and Vector setup, and the same check messages. Only the variable that holds the node changes. The Recomposer branch keeps its CancellationException message and initCause.

For tests, the behavior should come out identical, so I'd pin down a few things. For the session branch, a SessionStarted input should replace SessionTracker.sessionId and store a SessionStarted whose string is that new id, and SessionEnded or null should leave everything untouched. The key grouping should keep insertion order and use JoinedKey when objectKey is set. The Version encoding should return the same BigInteger for sample triples. Kind 22 should emit CardMetadataPublishableKeyAvailable with the key, or CardMetadataPublishableKeyUnavailable with "pk_undefined", and pick the matching metadata source. Kind 28 should still invoke the button action.